The helper classes that MediaBrowserViewModel hands to withContext and coroutineScope have opaque names ending in "Closure2". These names say nothing about what the classes do, which makes stack traces and code navigation confusing. They should have descriptive names that state their purpose.

Right now getMediaAndSelectedResourcePositionFromList passes an instance of MediaBrowserViewModelGetMediaAndSelectedResourcePositionFromListClosure2 to withContext on ioDispatcher. castResource passes MediaBrowserViewModelCastResourceClosure2 to coroutineScope. Both are internal classes that implement a suspend function type over CoroutineScope. The first returns ResourcesWithSelectedPosition, and the second takes the Resource and the view model. The "Closure2" suffix is unclear and tells a reader nothing. I'm renaming them to MediaBrowserViewModelMediaListBuilder and MediaBrowserViewModelCastResourceLoader, which describe what each one produces or does. I'm keeping them as separate classes rather than folding them back into lambdas, so any tests that build them directly still work after the rename.

This is a rename only. Constructor parameters and the function types stay the same, so behaviour does not change. The class files move to match the new names, and the two call sites in the view model need updating. Any other references, such as tests or proguard rules, probably need a search too. Existing tests for the selected-position result and for casting should pass unchanged, which confirms nothing else moved.